Three bugs in the time helpers. Formatting a time string that does not match "yyyy-MM-dd HH:mm:ss" crashes instead of returning an empty result. getHour gives 3 at 15:00 instead of 15. The interval code takes the start's seconds from the wrong time. Callers get crashes or wrong values.

In the formatting method, a parse failure of the input against "yyyy-MM-dd HH:mm:ss" is swallowed by an empty catch block. That leaves date null, so dateFormat.format(date) throws anyway. Returning "" from the catch is the smallest fix. Callers that show or compare the result probably handle an empty string better than an exception, but call sites that check for null may still need a look. I also need to update the comment so it describes the new behaviour. getHour reads Calendar.HOUR, which is the 12-hour field, 0 to 11. Switching to HOUR_OF_DAY gives the 0–23 value a caller of getHour would expect.

In the interval code, sSec is taken from resOdate[2], the end time, while sHour and sMinute come from resFdate. It should be resFdate[2]. Tests should cover three cases: a malformed string returning "", the hour at a fixed afternoon time being 15, and start and end times whose seconds differ.